Several Compose screen classes carry imports they no longer use: `FillElement`, `Updater`, and in some cases `SkippableUpdater`. Local variables are also typed with project-specific aliases where the real Compose types are meant. This clutter should go, so the files read clearly and only depend on what they actually use.

In this file, `FillElement` and `Updater` are imported but nothing in the file seems to reference them any more. Size modifiers probably go through `SizeKt` helpers, and node updates go through shared helpers, so these two imports are dead weight. Removing them changes nothing at runtime. The other imports stay: `ScrollingLayoutElement`, `Orientation`, `Modifier`, `Composer` and the rest. Before dropping anything, I still need to search the file body to confirm neither name is used anywhere, including in fully qualified form.

The sibling files get the same import pruning. There I'm also retyping locals from `ContextCombiner` to `Modifier` and from `LayoutPolicy` to `MeasurePolicy`, adding imports where needed, and switching `TmdbItem` to `TrendingContent` in the details content. That retyping work is not needed in this file. The only real check is that the project still compiles. No behavioural test applies, because composition output stays the same.